A diff or whole-file viewer for a long change can grow past the maximum height it is given. A 300-line file can make the viewer far taller than its caller asked for. Its measured height should never exceed maxHeight. Without that cap, one large change swamps the surrounding view.

PlatformDiff measures its height in two passes. It first lays out the viewer 100 px tall. If adjustViewer returns null there, the height is fixed at 100.dp. Otherwise it lays the viewer out again at 1000 px and takes the second result, or 1000 when that is null, directly as dp into exactHeight. Nothing compares that value to maxHeight, so a tall diff reports a height well beyond it. The same thing happens in the resize listener that attachListeners installs: it writes the editor's preferred content height plus HEIGHT_ROUNDING_BUFFER into exactHeight with no ceiling. So even if the initial restoreScroll respects maxHeight, a later relayout pushes the height past it.

The fix is to cap with coerceAtMost(maxHeight) at each place that writes exactHeight. I would rather do that than clamp only at the layout modifier, because the state then stays truthful about what is shown. That means attachListeners needs a maxHeight parameter, and PlatformViewer has to pass it. Note that PlatformDiff appears in two places that both need the same edit. A test should render a 300-line diff and a whole-file viewer with maxHeight 120.dp, then check that the diff's height stays within 1..120. For the viewer, it should check that the tallest height seen across repeated layouts also stays within that range.